The web activity for promotional/HD pages does not handle its own page loads: the client it defines is never attached to its web view, so navigation and loading behave as if the activity had no client. Pages should load and navigate inside the activity.

WebHDActivity configures progressWebView's settings (app cache, DOM storage, content access, and mixed content from LOLLIPOP on), but it never calls setWebViewClient. Its webViewClient is typed against android.webkit.WebViewClient, while progressWebView is probably the Tencent X5 view, which expects com.tencent.smtt.sdk.WebViewClient. So the client can't simply be passed in as it stands. The helper in app.main.ui.screen.web that references WebHDActivity has the same mismatch with its android.webkit WebView and WebViewClient imports. I think both should use the X5 types so the callbacks' signatures match the view.

My plan is to switch the import in WebHDActivity to the X5 WebViewClient and attach the client right after the settings, before any URL loads. I'd do this rather than swapping in a stock Android WebView, because the rest of the app uses the X5 stack. Any overrides in the client still need checking against the X5 method signatures. WebSettings still comes from android.webkit for the MIXED_CONTENT_ALWAYS_ALLOW constant, and that mixing is worth a look. A test should open a link inside WebHDActivity and pin that it loads in place and the activity stays open.